Event reporting in the ad listeners and loaders builds an ApiClient and stores it in a local variable that is never read. This triggers unused-variable warnings and misleads readers into thinking the object is used later. The reporting calls should stay, without the pointless locals.

In DrawInteractionListener, onAdClicked constructs an ApiClient with the Click code and assigns it to apiClient. That variable is never touched again. The show callback does the same with the Show code inside the `if (!loader.shown)` guard. The work happens in the constructor, so the reference is dead weight. The same pattern appears in the Flow and Banner listeners and in the Draw, Flow, Banner and Splash loaders, where the local is named `api` or `apiClient`. I'll make the same fix everywhere so the style stays consistent.

I'm keeping the bare `new ApiClient(...)` statement instead of adding a static report method. A new method would change ApiClient's API for no behavioral gain. The arguments, the event codes, the first-show guard and the `listener.onAdShow()` call all stay exactly as they are. There's no new edge case. A test should confirm that each callback still fires exactly one report with the right type code, and that a repeated show still reports only once.